In the reservation date/time grid, cells with bookings can show gray text. This happens when a recycled cell was last used for a slot with no bookings. Cells with one or more reservations should always show their time and count in the normal dark text, so they are easy to tell apart from empty slots.

Today the bind logic in ReserveDateTimeGridAdapter handles two cases. When book.getReserveNum() is 0, it sets tvTime and tvContent to txtColors[0], sets the text to "无预约" and uses itemDrawable[0]. In the other case it only changes the content text and the background to itemDrawable[1]. It never sets a text colour, and the comment even admits that the colours stay as the recycled view had them. So a view that was gray once stays gray after it is reused for a booked slot. The cause is that state is reset in one branch and not the other.

The fix is to set both text views to txtColors[1] in the booked case. That mirrors how the empty case already works, and the background already follows the same pattern. I take txtColors[1] to be the dark colour, but I still need to check its value. I also update the comment. A test should bind an empty slot, then rebind the same view to a booked slot, and check that both TextViews take txtColors[1].